The ULongSerializer is typed against short, unclear names (zb1, q41, ug2, va0, si0, f02, kj1). This makes it hard to see that it is an ordinary kotlinx.serialization serializer for unsigned longs. It should be written against the library's real serializer, descriptor, encoder and decoder types so it reads as one. Behaviour must stay the same: it is still registered as "kotlin.ULong" and values are encoded inline as a long.

Today the class implements zb1. It exposes a q41 descriptor built by f02.a(kj1.a, "kotlin.ULong"). Deserializing calls decoder.k(descriptor).m() and wraps the result in x13. Serializing reads x13.a and calls encoder.i(descriptor).r(value). From their roles these are almost certainly the kotlinx.serialization KSerializer, SerialDescriptor, Decoder and Encoder types, with the decodeInline/decodeLong and encodeInline/encodeLong calls. The descriptor factory looks like InlinePrimitiveDescriptor taking LongSerializer. I plan to switch to those library names directly and keep the shape of the class.

The important constraint, and the one the comment in the static block stresses, is that encoding and decoding share one descriptor with serial name "kotlin.ULong". That name and the inline-over-long structure must stay, or stored data will stop round-tripping. Note the argument order: the obscure f02.a took the serializer first and the name second, while InlinePrimitiveDescriptor takes the name first. I leave x13 as it is, because renaming it would ripple into other callers. I still need to confirm that zb1 and friends really are aliases of the library types, so that other code passing this serializer around still compiles. A test should round-trip a few values, including 0 and values above Long.MAX_VALUE, through a format and check the descriptor's serialName.